The dashboard "more" screen's binding exposes its list as `recycler`, while other screens expose their main list as `recyclerView`. Callers have to remember a different name per screen. Align this binding so the list is reached as `recyclerView`, matching the other screen bindings.

`DashboardMoreFragmentBindingBase` holds two views. One is a `RecyclerView` field named `recycler`, which the constructor sets from a parameter of the same name. The other is a `BnextFixedToolbar` named `toolbar`. Other bindings are moving their main list to `recyclerView`: the help-support images binding drops `fragmentSupportImagesList`, and the new-transfer binding drops `favoriteAccountsAndLastTransfers`. This one is one of the odd ones out. I rename the field and the constructor parameter to `recyclerView` and leave `toolbar` and the parameter order as they are. I considered keeping `recycler` as an alias beside the new name, but that would keep two names alive for one view.

The field name probably follows the view id in the layout, so the id likely needs the same rename. Every place that reads `binding.recycler`, and every subclass passing that argument, still needs a look and an update. A build is the main check here. A simple UI test that inflates the screen and finds the list through `recyclerView` would confirm the id and the field agree.